The Bluetooth permission helper is called under several inconsistent names across printer discovery and printing (isGranted, canScan/canConnect, hasPermissions, getAdapter, scanPaired and others). Callers should use one consistent set of helper names, so that permission and adapter checks read and behave the same everywhere.

In this discovery routine, Bluetooth printers are gathered only when BluetoothPermissions.isGranted and isEnabled both pass, then fetched with scanPaired. Elsewhere the same helper is reached through canScan, canConnect, hasPermissions, getAdapter and serviceUuid. The helper is being consolidated, so every caller has to move to the single names: hasBluetoothPermissions, isBluetoothEnabled, getBondedPrinters, getBluetoothAdapter and SPP_UUID. Here the fix is a straight rename that keeps the shape of the check: permission and enabled adapter, with any exception still skipping Bluetooth silently. I am not adding a parallel alias layer, because that would keep the inconsistency alive.

One subtle point is the places that used to split scan and connect checks. They now collapse into hasBluetoothPermissions. If that call demands both, the check that guards registering the discovery receiver becomes stricter than canScan alone. I should confirm this is intended. The code in this file, and the other call sites that use the helper, still need a look. Tests should pin down three cases: bonded printers are listed when permission is granted and the adapter is enabled, and Bluetooth is skipped without error when either condition fails.